The `computeNext` method in `SplittingIterator` declares a `substring` local at the top of the method. That variable only ever gets assigned right before a return, which makes the method harder to read. Tidy this up without changing what the iterator returns or when it signals end of data.

Right now `computeNext` declares `String substring` before the loop and uses it in two places. When `offset` is -1 it calls `endOfData()`, sets `substring` to null and returns it. At the end it assigns `this.sequence.subSequence(start, end).toString()` and returns that. The variable holds no state across iterations and nothing reads it except the return that follows. It is pure noise and suggests a lifetime it doesn't have.

I'll drop the declaration and return the values directly. The method returns null after `endOfData()`, and returns the substring otherwise. The `start`, `end`, limit and offset handling stays as it is. This is the same cleanup other files are getting, such as the redundant casts around `ParcelHelper.readParcelable`. Behaviour should be identical. Existing split tests should still pass, especially empty input, trailing separators and limit exhaustion.